The generated binding for the set-location block calls ViewDataBinding members by unclear short names (g, j, b, e, h) and casts to an unclear type, j0_2, where the standard library uses mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and LiveData. As it stands, the class does not line up with the data binding API it extends, which makes it hard to read and to build against the library. It should use the library's real names and signatures while keeping its current binding behaviour.

Today the public constructor gets its view array from g(root, 9, null, sViewsWithIds). The private constructor sets mDirtyFlags to 0x2 and then calls j(). b() clears the flags, and e() reports true while they are nonzero. h(localFieldId, fieldId, object) returns false for any localFieldId other than 0. Otherwise it casts the object to j0_2 and sets bit 0x1 when fieldId is 0. None of these names say what they do, and they don't match the abstract members of ViewDataBinding.

I'll use the library's own names: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, plus LiveData in place of j0_2. mapBindings takes a leading component argument, so I pass null and keep the other arguments as they are. I could keep the short names and add a thin adapter layer, but that just hides the mismatch.

The main trap is onFieldChange, whose parameter order is (int localFieldId, Object object, int fieldId), not h's (int, int, Object). Renaming alone would break the @Override. Reordering the declaration fixes that, and the body reads the parameters by name, so it still works. The logic must stay the same: the initial 0x2 flag, clearing in executeBindings, the early false for a nonzero localFieldId, and 0x1 for field id 0.

The sibling binding classes need the same treatment. That includes their mapBindings calls, getValue on LiveData, and setContainedBinding for included layouts. The abstract BlockSetLocationBinding and any callers of the old names probably need a look too.

A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange with localFieldId 1 returns false. With localFieldId 0 and fieldId 0 it marks the class dirty again.